In the insert-table-row action editor, the label above the value field has the generic name jlabel1, which says nothing about what it labels. Several behavior action editors share this problem. Local names should say which field each label belongs to, so the layout code is easier to read and maintain.

In InsertTableRowActionEditor, the label built from the bundle key "behavior.editor.action.insert.table.row.value" is stored in a local called jlabel1. The code gives it left alignment and an empty border of 5 pixels on the left, then adds it to panel. The code works. The trouble is that the name is meaningless. When I read the editor, I have to go back to the bundle key to learn what the label is for. That gets worse once panel1 and the other components of the row-index and value sections sit close together.

I am renaming it to valueLabel, to match the bundle key's "value" suffix and the naming I am using in the sibling editors at the same time. This is a pure local rename. The alignment, the border and the order in which it is added to panel all stay exactly as they are, so the layout does not change. No behavior test is needed. The file just has to compile, and the editor should render the same as before.